In the voice-input popup for building a customer (BuildVoiceWindow), recording is capped at 60 seconds. When the cap is hit, the finish logic runs on the background timer thread, so it touches the popup, the dialog and the recognizer off the main thread. The cap should end the recording cleanly, the same way a normal release does, without crashing or leaving the UI stuck.

Right now maxTimeRunnable runs on its own thread. It sleeps 100 ms, adds 0.1 to mTime, and once mTime reaches 60 it clears isRecording and calls onFinish() directly on that worker thread. onFinish probably dismisses dialogs and the popup and drives the speech component, and those need the main thread. There is a second problem: isRecording and mTime are written by the timer thread and read by the UI thread, and neither is volatile, so either side may never see the other's change. VoiceWindow has the same loop, and I'm making the same fix there so the two stay consistent.

I'll keep the timer thread and the flag-based stop as they are. I only mark both fields volatile and hand the onFinish call to the main looper with a Handler post. Rewriting the timer as a posted delayed runnable would work too, but that is a larger change. Because the loop returns right after the post, it exits right away. Whether a release arriving at the same moment can run onFinish twice, or whether onFinish ignores a second call, still needs a look. AudioButton's change to also send onFinish on ACTION_CANCEL goes through the same path. A test should hit the cap or cancel the gesture, idle the main looper, and then check that the window is dismissed and the result is delivered.